The playback tests fake a downloaded episode by writing cache entries straight into the audio cache service. That check fits better with the storage and cache-aware tests, which set up external storage and real files. Playback tests should cover streaming and error playback only.

Right now aDownloadedEpisodePlaysItsFile builds a File from cache.getUrl(url), creates its parent directories and an empty file, then sets the cache entry with putString and putBoolean. It registers the path with playable, clicks play, runs the host for 500 ms, and expects service.isPlaying() and isPlayingLocal(). It depends on AudioCacheService internals and on the filesystem the test happens to get, without mounting external storage. The list tests are gaining Environment, ShadowEnvironment and FileOutputStream, so I probably cover the downloaded-file path there, with mounted storage and a real file. Keeping both would duplicate coverage and leave this copy fragile.

So I drop the test from this class, along with its java.io.File import, which nothing else here uses. Host now creates AudioCacheService before AudioService, probably so the cache is ready when playback starts. The replacement test should still check that a downloaded episode plays from its local file and not from its URL.